WIPIntegration looks up its own Class object by name through a hand-written lazy cache and a classForName helper. It uses that object for its initialization lock and for choosing its logger. The same pattern shows up in several other classes. It is noisy, and it hides the class name in a string that won't follow a rename or move. Replace it with a direct reference to the class, without changing what gets locked or logged.

Right now the initialization path in WIPIntegration checks the static wipIntegrationClass field. If the field is null, it calls classForName with the fully qualified name and stores the result, then synchronizes on the Class object it got back. The log lookup does the same null-check-and-assign inline twice, once for smgr.getLog and once for SessionScopeManager.getLogWOSession. classForName wraps ClassNotFoundException in a NoClassDefFoundError. A class can always find itself, so that branch is dead. The cache is also written without synchronization. That is harmless, because every thread ends up with the same Class object, but it is still clutter.

A class literal is the same Class instance the lookup returns, so synchronized (WIPIntegration.class) locks on the same monitor as before. The logger calls get the same argument. Once no caller is left, I drop the field and the helper. The field is package-visible, so I should grep the package for other readers before removing it. The sibling classes (OpenReportManager, Bootstrap, FileCleanup and others) get the same treatment. Behaviour doesn't change, so a compile plus a check that the logger still resolves for this class should be enough.